Screens pick their empty-view state by passing bare numbers, 3 and 1, to EmptyConfig.newInstance. A reader cannot tell what each number shows without opening EmptyConfig. Every call site should say by name which state it wants, the loading placeholder or the one-line tip, so the code is easier to read and harder to get wrong.

In DynamicDetailActivity, initView calls ShowEmptyView(EmptyConfig.newInstance(3)) as a placeholder until the detail response arrives. getDynamicDetail calls newInstance(1) when the response carries no usable data. Many other activities use the same two numbers the same way: 3 at startup while waiting, and 1 for an empty or failed result. Nothing at the call sites explains what the numbers mean. In GroupMemberActivity and VFriendFindActivity the comments even say "config 3" and "type-1", which only restate the number. I plan to give EmptyConfig two named int constants, SHOW_LOADING for 3 and ONE_LINE_TIP for 1, and pass those instead.

I am keeping the int-based newInstance rather than switching to an enum or new factory methods. Callers stay source-compatible and the values do not change, so rendering should be the same. I still need to check that each constant's value matches the literal it replaces. The comments that mention the numbers should be reworded to use the names. Any other newInstance call sites in the project still need a look so the migration is complete. A small test asserting SHOW_LOADING == 3 and ONE_LINE_TIP == 1 would catch accidental renumbering.